In GoodsDetailActivity, `callService` spells out the full package name of the RxPermissions class every time it uses it. This makes the permission-request code harder to read than the rest of the file, which uses imports. I want it cleaned up so it reads the same as the surrounding code, with no change in behaviour.

Right now `callService` builds an ACTION_CALL intent from the `mobile_service_number` string resource. It then creates a permissions helper through the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` name, both for the variable type and in the constructor call. If CALL_PHONE isn't granted, it requests it on the io scheduler. Every other dependency in the import block, such as ImageLoader, ImmersionBar and the Rx schedulers, comes in by import. Only this class breaks that pattern, and it makes a long line.

The fix is to import the class and use the short name. This is purely cosmetic: the constructor argument stays `this`, and the `isGranted` check and `request` chain stay the same. I should confirm nothing else in the file already declares or imports a type called RxPermissions, since that would clash. Since the behaviour doesn't change, no new test is needed. A build and a manual tap on the call button, both with and without the permission granted, should show the same prompt and the same dial as before.